In phone registration, scanning a code that isn't an IMEI, or an IMEI whose serial lookup fails, still lets the user press register. They then go on to bind with no dash cam. Separately, if the verification-code check gets no reply or an unreadable one, the progress dialog keeps spinning forever. Registration should refuse a scan with no serial behind it. A failed code check should end the wait and show the parse-failure message.

Today the register click in phone mode, when not login-only, rejects the form only when the IMEI text still contains "IMEI" or the device code is empty. The old comment assumed a failed lookup overwrites the text with a not-found message that counts as unscanned, but that isn't guaranteed. A non-IMEI scan such as "A1B2C3" passes the check even though `deviceSn` was never filled. Checking `deviceSn.isEmpty()` directly is more honest than guessing from the display text. It also gives the same `register_hint_empty` toast before any verifycode request goes out. I'll need to confirm that `deviceSn` starts as an empty string and not null, and that a new scan resets it.

In the code-check callback, the outer catch only prints the stack trace. When the request throws, for example when nothing is listening, the progress dialog never closes and the user gets no feedback. The inner JSON catch shows the toast but also leaves the dialog up. Both paths should dismiss the dialog and toast `json_parse_failed`. The outer catch may run off the UI thread, so it should post through `runOnUiThread`.

A test should cover two things. A non-IMEI scan is refused with no verifycode request. After a valid IMEI scan, with the server then made unreachable for the code check, the dialog shows and then closes with the parse-failure toast.